A section's action bar has no way to carry its view options (the option sets of verticals the section can switch between) or its list-or-grid display choice. These need to be exposed as action-bar items so the UI can offer the switches and the state survives parcelling.

Section's action bar has a sealed Item hierarchy. Its Parcelable subclasses all share id, url, title, type, icon and analytics, and the existing one carries an enabled flag. Nothing there can hold a set of view options or a display option, so the mapper has no place to put them. I'll add two more Item subclasses with the same common fields. One holds a list of ViewOptionSource, the groups of vertical mappings. The other holds a single DisplayOption2 with its key, current type, options and icon resource. I'm adding subclasses rather than stuffing data into analytics or a generic map so that consumers get typed fields and a `when` over Item stays exhaustive.

Because Item is sealed, every exhaustive `when` over it now needs branches for the new cases, and I still have to look at where those are. Both new payload types are Parcelable, so @Parcelize works. The mapper that builds action bars will probably need to produce these items. A test should round-trip each new item through a Parcel and check that the options list, including an empty one, and the display option's choices come back equal.